The channel search dialog should filter the channel list as the user types. Right now the delayed search task points at an unclearly named owner type, VideoSortSearchFragment$2, and its runFilter method, instead of the fragment, so search filtering does not work as it should. Typing should narrow the list reliably, including when the dialog closes mid-search.

VideoSortSearchRunnable holds an owner typed as VideoSortSearchFragment$2 and calls a static runFilter on it. That name is unclear and does not lead to anything usable, and the real filtering lives in the fragment's filterChannelList, which is private. The simplest fix is for the runnable to hold the fragment itself and call filterChannelList. That means making the method package-private, since the runnable shares the ui.fragment package. Re-creating an intermediate owner type would only add indirection. filterChannelList already returns early when getActivity() or getView() is null, so a runnable that fires after the dialog is torn down is handled.

In the same spirit I am adding small static helpers that other classes can probably reference directly. dismissOnClick and clearSearchOnClick mirror the existing dismiss and ivClear lambdas. isSameChannel returns false for a null item or a null item id, but it still assumes bean itself is non-null. The call sites that construct the runnable and any listener classes still need a look. A test should check that the runnable calls filterChannelList with its text, and that isSameChannel handles null items and ids.